The sports fragments disagree on how they reach their host activity. The basketball and hockey recap fragments use `domainActivity`, while `SportsTeamFragment` uses `activity`. The team fragment also calls a different logo helper, `getTeamLogoResId`, than the recap fragments, which call `getLogoResourceId`. Every `DomainFragment` subclass should reach its host activity the same way and resolve team logos through one helper. That keeps the shared base class coherent, makes the code build against it, and keeps recap screens showing logos and game highlights as they do today.

In `onCreate`, the basketball recap fragment casts `domainActivity` to `SportsGameInfo`. It reads the match data once, keeping each team's basketball recap only when that recap's wrapper is present, and takes the game id as `highlightsUrl`. In `onCreateView`, it uses the same reference three times: as the context for `SportsTeamUtils.getLogoResourceId` on both team icons, and as the context for the `OpenLinkOnClickListener` on the highlights control. The hockey recap fragment does exactly the same. `SportsTeamFragment` already uses `activity`. The root problem is that one host reference goes by two names across `DomainFragment` subclasses. Probably the base class is settling on `activity`, so `domainActivity` stops resolving.

I could keep a `domainActivity` alias in the base class so these fragments compile untouched. That would preserve the very split I want gone, and every new fragment would have to pick between two names for one object. So I rename every use in both recap fragments to `activity`. In `SportsTeamFragment` I switch the three `getTeamLogoResId` calls to `getLogoResourceId`, so all logos go through one helper. Other `DomainFragment` subclasses that still use either old name need a look too.

Behaviour should not change. The `SportsGameInfo` cast still throws if the host does not implement it. The match data is still read only once. A null game id still leaves the highlights control without a listener. If either recap is null, the stat table is still skipped. I should check that the base class sets `activity` before `onCreate` runs, as it presumably did for `domainActivity`. A test should host a recap fragment in a `SportsGameInfo` activity and pin down four things: both logos resolve, tapping highlights opens the link with the game id, a null game id leaves the control without a listener, and a missing recap skips the table.